The PreferenceStore helpers carry numbered suffixes such as getBoolean2, putLong2 and getString3 that mean nothing to a reader and make call sites harder to read. Callers want plainly named accessors, with no change to what is stored or read.

PrivatePreferences wraps PreferenceStore.getBoolean2 and putBoolean2, scoping values by the current user id from UserSessionManager and the PREF_NAME_PRIVATE name. The suffixes don't separate overloads or signal different behaviour; they only add noise. In PreferenceStore each helper builds its file name from the uid and pref_name, and the uid-and-name signatures are probably the only variants used, so dropping the suffix should not clash with other overloads, though that is worth confirming. I'm renaming rather than adding aliases, so no duplicate entry points linger.

Every caller has to move together: this class, PostBrowserGuideActivity, PlayStoreHelper, ConfigRepository and putText/getText inside PreferenceStore. Other files likely call these too, so I'll search the whole project for the old names. Behaviour must stay byte-for-byte the same, meaning the same prefs file, keys and defaults. A test should write a private boolean and read it back under the same user id, and check that the default comes back when the key is unset.